Tapping Continue on the crop-picture screen should crop the current picture and save it as a JPEG at quality 80 to the fragment's cropped path. Today the click handler for that case calls cropper methods by unclear names and carries its own listener guard. It should use the cropper's public API.

For kind 1, CropImageClickListener gets the fragment's cropImageView and builds a Uri from getCroppedPath with ViewsKt.toUri. It throws IllegalArgumentException("mOnCropImageCompleteListener is not set") when the view's J field is null. Otherwise it calls j(0, 0, CropImageView.j.NONE, uri, JPEG, 80). Those names are unclear, and the fragment now imports app.ui.views.fileToUri. I switch to fileToUri and call the documented saveCroppedImageAsync(uri, JPEG, 80, 0, 0, RequestSizeOptions.NONE). I drop the hand-written guard because it reads a field by an unclear name. The cropper's own method probably enforces the same rule, but I still need to check that.

The fragment now wires continueButton to CropImageClickListener(1, this). It also makes croppedPath and thumbnailViewModel non-private and REQUEST_CODE_STORAGE non-private. The storage permission check the old inline lambda did needs a look, to see where it happens now. croppedPath is null without the "picture_path" argument, and the File constructor would then fail. A test should pin down that a click with kind 1 saves to the cropped-path Uri as JPEG, quality 80, with request size NONE.